A Criteo interstitial that finishes loading after the host activity has resumed never shows. The user taps the interstitial button, the auction returns a Criteo bid, and no ad dialog appears. AppLovin interstitials already show correctly in the same flow. Criteo interstitials should display like any other partner's, with the ad's own content visible, so publishers who add Criteo to their interstitial placements keep those impressions.

The existing interstitial tests use a placement config that picks AppLovin. They start the example activity, wait for the SDK to initialize, tap the interstitial, wait for the "interstitial shown" event, and then read the first text in the latest dialog. I want the same path to work when the winning partner is Criteo, with a placement id of "criteo-interstitial". My guess is that the Criteo adapter's show step depends on activity state it captured before the host resumed, so it does nothing once the load completes. That still needs checking in the adapter and in the fake Criteo SDK. I'd rather fix the adapter so it resolves the current activity when it shows, not at some earlier point, than add a Criteo-only case to the shared interstitial code.

There is a test catch. The SDK initializes once per class process, using the partners of whichever test runs first. So a @Before hook should put an init config that serves InitTest.ALL_PARTNERS. Without it, Criteo might not be registered, depending on test order. The new test should put a Criteo-only placement on interstitial_p4, start Home_P4, wait for initialization, tap, and wait for "interstitial shown". It should then assert that the dialog reads "Criteo ad · criteo-interstitial", which proves the right partner's creative is what the user sees.